On the fund purchase screen, the separate listener objects for the buy button, the bank-card picker, the bank-info request, the threat-scan settings and the login step cannot report back to the activity, so none of those events does anything useful. The screen should buy only once per submission, even if the button is tapped again. Picking another card should switch the paying card. A failed bank-info load should close the page through the account tip. Threat alerts should follow the virus-check setting. Login success should resume the purchase, and login failure should leave the screen. Without this the buy flow cannot be used.

FinanceBuyActivity implements only TextWatcher today. The click, error and config listeners it builds expect a host they can call. I infer they follow the Host pattern the other finance screens are moving to, which means the activity has to take on BuyClickListener.Host, BankCardItemClickListener.Host, BankInfoErrorListener.Host, ThreatScanConfigListener.Host and LoginCallback.Host and answer each callback itself. I'd rather keep the behaviour in the activity, next to submitPurchase, handleBankInfo, showAccountTip and proceedAfterLogin, than give each listener a reference to activity internals. The sibling insurance and sell screens are being wired the same way.

onBuyClick checks the existing submitting flag and calls submitPurchase only when no purchase is in flight. A second tap does nothing until the first is answered. Whatever resets submitting still needs a look, to be sure it happens on both the success path and the error path. onBankCardItemClick dismisses the dialog and passes bankInfos.get(position) to handleBankInfo. onBankInfoError dismisses progressDialog, but only when it is non-null and showing, then calls showAccountTip(false, null), which closes the page because there is no card to pay with. onLoginSuccess calls proceedAfterLogin(true) so the lock screen is honoured, and onLoginFail finishes the activity.

onThreatScanConfig resets scanAlert to false first and then ORs in every item whose anti_virus is "1". A null config or a null list therefore leaves alerts off, and a stale true from an earlier config cannot survive. Tests should cover these cases. Two rapid buy clicks should produce one submission. A config with no "1" items should clear a previously set scanAlert, and a null config should do the same. The bank-info error should run with progressDialog null without crashing. A login failure should finish the screen, and a card pick should hand the matching entry to handleBankInfo.